The StringBuilder helper that the model classes' toString methods rely on lives in a separate factory class, apart from the other shared helpers. It should be consolidated into one place so the duplicate can go away, without changing any toString output.

PVPhoneFormat.toString gets its builder from StringBuilderFactory.create with the "PVPhoneFormat(international=" prefix. It then appends international and ", national=", and lets i.k finish with national and ')'. Many sibling classes use the same factory: PVPhone, PVRequestPhone, PVNavigationRequest, PVRetryOptions, CheckStepPresenter and others. Some call it by its fully qualified name, and QRShipmentDTO and WhiteListOutput use its newBuilder variant. I'm moving every caller onto CameraOptionsHelper, with createStringBuilder replacing create and newBuilder keeping its name. I'm not keeping StringBuilderFactory as a thin forwarding alias, because that would leave two entry points doing the same job.

Only the builder's source changes. The prefix text and the append sequence stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks once the old class is gone. I still need to check callers in files I haven't touched. A test should pin the full toString string for a PVPhoneFormat with known international and national values, closing parenthesis included.